The request-object fields in the wishlist screen's background tasks have names that don't match what they hold. The wishlist loader keeps its RequestMyOrderList in a field called requestGetProductList. The add/remove-wishlist and remove-from-cart tasks keep their RequestAddToWishList in requestProductsDetails. Other activities have the same mix of copied names. Anyone reading or changing these tasks has to check the declared type to know which request is actually being sent. Each field should be named after the request class it holds, with no change to behaviour.

Each async task in the wishlist activity builds one request object in its constructor, fills in the client store id, member number, client id, device type and app version, and then hands that object to a service call in doInBackground. GetWishListAsync also sets the page number from orderPageNo and calls aogGetWishlist. AddWishListAsync sets the product id and picks between aogAddToWishlist and aogRemoveFromWishlist based on the row's in_wishlist flag. RemoveCartAsync sets the product id and calls aogRemoveFromCart. The logic is fine. The trouble is the field names.

Those names don't describe what the fields hold. requestGetProductList is typed RequestMyOrderList. requestProductsDetails is typed RequestAddToWishList in two separate tasks, and in ProductDetailsActivity the same name is also used for a RequestSimilarProductList. The names were probably carried over when the tasks were copied from one another and never updated. As a result, a reader scanning doInBackground can't tell which request is being passed without scrolling back up to the declaration.

The fix is to name each field after its type: requestMyOrderList, requestAddToWishList, requestSimilarProductList, requestGetStoreDetails. That rule is mechanical, the same in every file, and easy to apply again. I considered names based on intent, for example a "cart removal request" in RemoveCartAsync. I decided against that, because RequestAddToWishList is reused for cart removal on purpose. ProductListByCategoryActivity already says so in a comment: the cart call takes the same fields. Naming the field after its class keeps that reuse visible instead of hiding it. I am also not introducing new request classes, since that would change the API surface for no behavioural gain.

The scope is just the field declaration, every setter call in the constructor, and each use in doInBackground. The toggle in AddWishListAsync, with its "0" check and its two branches, stays exactly as it is. Only the argument name changes in both branches, so the add/remove behaviour is unchanged. Before finishing, I need to confirm that onPostExecute and any other methods in these tasks don't refer to the old names. A missed reference would fail to compile, so the compiler catches that for me. Because each field belongs to its own inner class, giving the same name to the two RequestAddToWishList fields in one activity causes no clash.

The same renaming goes into the other activities that share the pattern. That covers RemoveCartAsync and AddWishListAsync in ProductListByCategoryActivity, GetSimilarProductAsync and AddWishListAsync in ProductDetailsActivity, and GetClientStoreAsync in MyCartActivity, plus whatever MyCartActivity's cart loader holds. Renaming across all of them together keeps the convention consistent rather than fixing one screen and leaving the rest mixed. I'll grep for the old identifiers afterwards to confirm none are left anywhere in the project.

No new test is needed for a rename. What matters is that the existing behaviour stays exactly the same. A useful check is to confirm that each task still sends a request with the same populated fields to the same service method. The wishlist page request should carry orderPageNo. A row with in_wishlist "0" should go to the add call and any other value to the remove call. Cart removal should still hit aogRemoveFromCart with the product id. A clean build and a quick pass through the wishlist screen cover the rest.